In the IM card views, the variable that holds the cast result of info.getAttr() has an unclear name. In HouseCardView it is infKina, and the other card views use similar names. That makes the rendering code hard to read and easy to mix up. The variable should have a plain name that says it is the message's attr, used the same way in every card view, with no change in behaviour.

In HouseCardView, the view inflates im_layout_house_card. It casts info.getAttr() to HouseCardInfo into a local named infKina, then uses that local in two places. One is to take the first entry of getResource_list(), and the other is to set tipsTv from getTitle_html(). The name is unclear and says nothing about what the value is. PhoneBackView has the same problem with infKina, and RequestPhoneView with fddLegwork. I'm renaming the local to attr in all three so it matches the getAttr() call it comes from, and so the card views read the same way.

This is a rename only. The cast, the get(0) on the resource list and the plain setText of the title all stay as they are. So the crash on a missing or empty list and the literal display of HTML behave exactly as before. I'm leaving those alone and keeping the comments that describe them. I need to catch every use of the old name in each method so nothing still refers to it. No new test is needed. Existing rendering tests should still pass unchanged, because the cards should show the same content.